When the audio player screen is reopened while audio is already playing, for example after navigating away and coming back, or when a launching intent asks to autoplay a track, the player restarts playback from the requested track or from track 0. This cuts off what the user is listening to. Autoplay should only start playback when nothing from this playlist is already playing. On return, the playlist view should also show the current playlist. Unbinding from the audio service should also work cleanly when a bind is still in progress.

Today, once the service connection is ready, the autoplay block calls playTrackAt(autoPlayTrack) or playTrackAt(0) whenever autoPlayTrack is non-negative or autoPlayPending is set. It never checks what the service is doing, so a rebind during active playback restarts audio. I'll gate both calls on audioService.isStopped(), or on audioService.isPaused() combined with !isActivePlaylist(). That way a paused session of some other playlist can still be replaced, but a session of this playlist, paused or playing, is left alone. Java precedence makes this parse as stopped OR (paused AND not active), which is what I want, so no extra parentheses are needed. Both flags are still cleared in either case, so autoplay stays a one-shot and doesn't fire later by surprise.

In the resume path I'll also fetch the playlist from the PlaylistManager and call refreshPlaylistView() when it isn't null, so a returning user sees the current list. In the stop path, unbindService currently runs only when serviceBound is set. If onStop arrives while bindingInProgress is still set, the pending binding is left open. So I'll unbind in that case too, and clear both flags. A test should cover three cases: reopening during playback doesn't restart the track, a stopped service does autoplay, and stopping mid-bind doesn't leak the connection.